The chat home screen has two problems. Its tabbed pages are hosted by the activity instead of by this screen, so they can go out of step with it or show stale content when the screen is recreated or swapped. The post button can also crash when the tab titles are not loaded yet. Both should work reliably.

The ActionTabLayoutAdapter is built with getActivity().getSupportFragmentManager(), so the page fragments belong to the activity, not to HomeChatFragment. Pages nested in a fragment should be managed by that fragment's child manager. Otherwise their lifecycle is not tied to the parent, and when the parent is recreated the activity manager can hand back old page instances. Switching to getChildFragmentManager() fixes the ownership. I am keeping the offscreen page limit as it is, set to catorays.size(). I should probably check whether anything else looks these pages up through the activity's manager.

In the post click handler, titles.get(viewPager.getCurrentItem()) runs even when titles is null or empty, for example before initData has loaded any categories. That throws. I will return early in that case, after the Bundle is created but before it is used, so nothing is launched. A test should tap the post button with no titles and expect no crash and no PostActivity. It should also recreate the host and check that the pages come back under the child manager.